Remote poster templates that omit the "foregrounds" array in their data can't be read reliably. The combined items should come out with the prefixed background URL and an empty foreground list, so background-only templates from the server work.

BaseData declares foregroundLayers with a Kotlin default of emptyList(), but backgroundData has no default. That means the class probably has no no-argument constructor. Gson then likely builds the object without running any constructor, so the Kotlin defaults never apply. When the JSON has no "foregrounds" key, foregroundLayers ends up null despite its non-null type. PosterCombineMapper.combine, or anything later that iterates the layers, would then probably fail.

One option is to make the list nullable and guard every use, but that spreads null checks through the mapper and its callers. Instead I'll give backgroundData a default of LayerData(""). With every parameter defaulted, Kotlin generates a no-argument constructor that Gson can use, so the declared defaults hold. A template that also omits "background" would then get an empty URL. I still need to check how the mapper prefixes that, and whether LayerData's other fields have defaults.

The test deserializes a background-only JSON with a urlPrefix and runs it through combine with Status.SUCCESS. It asserts that the background URL comes out prefixed as "p/b.png" and that foregroundLayers is empty rather than null.